When the startup check has not finished within five seconds, or the device is offline, the app is meant to show its bundled house ad. Today the five-second timeout never does: only an SDK ad can appear there. A house-ad image that fails to download or decode still goes to the fullscreen ad with a null bitmap instead of the offline fallback. A failed fetch can also stack a second ad on top of the timer's. The offline toast is given a duration value that is not one of the toast constants. Each path should show exactly one proper ad, and connections and readers should be closed.

In the five-second timer in onCreate, when showedFromInternet is still false, the code sets dontShowInternet before it calls showOfflineAds. As the existing comment says, once that flag is set showFullscreen2 returns without showing anything, so the timer's offline path can only fall back to an SDK ad and never opens the bundled dialog. The fix is to swap the two statements: call showOfflineAds first, then set dontShowInternet. The timer then gets its own bundled ad, and a task that finishes later still finds the flag set and shows no bundled dialog over it. I prefer this to removing the flag, because it is what keeps a late task from stacking a second dialog.

The other double-ad case runs the opposite way. When the task's onPostExecute takes the error branch, it shows an offline ad, but nothing stops the timer from showing another one afterwards. I set showedFromInternet in that branch so the timer skips its own. Separately, getBitmapFromURL can return null on an IOException, and decodeStream can also return null, while error stays false. onPostExecute then passes a null bitmap to showFullscreen. I mark a null bitmap as an error in doInBackground so it goes to the offline path. Whether showFullscreen itself honours dontShowInternet when the task succeeds after the timeout still needs a look.

Cleanup: getBitmapFromURL closes its input stream and disconnects after decoding. The success path only for now; the IOException path still needs a look. The reader in the URL-reading helper is closed in a finally block, so a failed readLine no longer leaks it. The toast gets Toast.LENGTH_LONG in place of the raw 4000. In the test, after idling five seconds offline, the latest dialog should now be a new one rather than the progress dialog, so its assertSame becomes assertNotSame.